The device job tests each build a stateful DeviceJobs object, sign in through it and stop it in an @After method. They reach through it for the activity, the host and the server, and call its instance helpers to tap and wait. Several tests also carry their own loop for typing a pairing code into the six CodeView boxes. Every test repeats this setup, and the waiting and clicking duplicate steps the other jobs already share. I want the device tests to use the same shared steps as the rest of the job tests, so that all of them read alike and code-typing lives in one place.

Right now J31PairTrackerTest keeps a `DeviceJobs app` field. It builds it with `new DeviceJobs().signedIn()` in @Before and tears it down with `app.stop()` in @After. The tests reach `app.activity`, `app.host.server`, `app.tapRow(app.openPairing(), R.id.registe_device_list, 1)`, `app.tap`, `app.await`, and static helpers like `DeviceJobs.texts`, `DeviceJobs.cameraSees`, `DeviceJobs.later` and `DeviceJobs.EMAIL`. J31 has a private `type` method that walks the CodeView children and sets one digit per EditText. J32 has its own inline loop doing the same thing with the digits 1 to 6. So the device tests own their lifecycle and helpers, which overlap with what the other job tests get from the shared `Steps` helpers.

I am turning DeviceJobs into a stateless helper that only adds device-specific steps on top of Steps. The host becomes a JUnit rule, `@Rule public final AppHost host = new AppHost()`, so AppHost starts and stops the app and the @After method goes away. Sign-in becomes `DeviceJobs.signedIn(host, Steps.store())`, which returns the MainActivity. The test keeps that activity in a field. Generic actions move to Steps: `Steps.await(activity, Fragment.class, ms)`, `Steps.click`, `Steps.lines` in place of `texts`, `Steps.cameraSees`, and `Steps.EMAIL`. The delayed-run helper moves to `AppHost.later`. What stays in DeviceJobs is device-only: `openPairing(activity, 1)` wraps the tap on the pairing list row, and `typeCode(view, code)` replaces both copies of the digit-typing loop.

I could have kept DeviceJobs as an instance holding its own activity and host. Then the device tests would stay the odd ones out, with their own await and tap wrappers over the same behaviour. Using the rule also lets JUnit guarantee the teardown, so a failing @Before cannot leave the host running the way a manual stop might. Passing the activity explicitly costs a little verbosity, but it keeps the helpers free of hidden state.

typeCode needs care. J31 depends on a wrong code first, "428971", showing `smart_code_error` and keeping the soft keyboard visible. Then the right code, "428917", typed over the same boxes, has to close the keyboard. typeCode must put one character into each EditText child in order and skip non-EditText children, exactly as the old loop did. J32 used to type "1".."6" by counter, so passing "123456" keeps its behaviour. The QR test's error branch dismisses the dialog and scans again, and it still depends on `Steps.cameraSees` driving the barcode view the way the old helper did. That needs a look once the helper moves.

The other job classes that used the instance style, J32, J35 and probably more, must move the same way. DeviceJobs loses its EMAIL constant and its generic imports, such as RecyclerView, the zxing classes and ShadowLooper, which now belong to Steps. The QR scan test still swaps `ApiConstants.kServiceGetDeviceInfo` to `host.server.baseUrl() + StandInServer.MAKERS_DEVICE_SERVICE` and puts it back in a finally block. That only needs the new `host` field.

No assertions should change. The tracker still saves as "ACTIVI-T S" for type "04". The pedometer upload is still one record with "7600" steps. Sleep statuses are still "3,2,1,2" with four local rows. The workout keeps heart rates "118,131,144,151" with a maximum of "151". The QR path still records serial "1175997011622880" and MAC "C4:BE:84:D9:1E:AB". If these pass unchanged, the refactor kept behaviour, and the keyboard assertions specifically cover typeCode.